Implementations of the density interface are expected to supply the raw density and font scale through plain `density()` and `fontScale()` accessors, and callers want a clearly named dp-to-px conversion. Today the interface only takes `getDensity`/`getFontScale`. Its packed-offset and sp conversions also borrow packing helpers from unrelated classes. Existing `get…` callers must keep working.

Right now `Density` declares `getDensity()` and `getFontScale()` as abstract, and every default conversion reads through them. `toPx` multiplies by `getDensity()`, and the sp paths divide by `getFontScale()`. The packed results come from `RoomInsertAdapter.packFloats` for the two-float offset and `CodecUtils2.packFloat` for the sp value. Neither helper belongs to this domain, which makes the conversions hard to follow. I want `density()` and `fontScale()` to be the abstract members and the `get…` methods to become defaults that delegate to them, so existing callers don't change. I also want `dpToPx` as a default that simply calls `toPx`. Nothing can loop, because the new accessors have no default.

Every implementing class now has to provide `density()` and `fontScale()`. Any class that only overrides the old getters stops compiling, so each implementer still needs a look. For packing I'll switch to `PackedOffset.packFloats` and `TextUnitAccessor.pack` with the same arguments. The other users, such as `DensityWithConverter`, move over too. I still need to confirm those helpers pack bits exactly like the old ones. Tests should pin down four things: `dpToPx` equals `toPx`, the getters return what the accessors return, the packed offset round-trips its high and low halves, and sp results depend on `fontScale()`.